The academic-jobs test suite has no coverage of the lecture download flow (J47/J48). A user can download a lecture from the music player, find it under 下载管理 with a count such as 共1条, play it from there, and delete it together with its file. None of this is checked today, so a regression in download, listing, or deletion would go unnoticed. I want a Robolectric test that drives this journey end to end. It should check that the saved file has the expected size, that the list count goes from 共1条 to 共0条, and that the file is removed from disk.

The test class already covers playback: it logs in, opens the academic section, taps a lecture row, and gets a MusicPlayerActivity whose PlaybackService is reachable through BaseApplication. The player has an AGNavigationView with the id layout_navigation_menu. Its first item is the download action, and once a download completes the item's label reads 已下载. There is no test for downloading, for the 下载管理 page (AudioDownloadManageActivity), or for deleting downloads there.

The main obstacle is the download library, liulishuo's FileDownloader. It runs its work in FileDownloadService.SeparateProcessService and talks to it through a bound service. On a device, Android hands the binder back to the app. Robolectric does not do this by default, so the download would probably never start and the test would hang waiting for 已下载. The test application already solves the same problem for playback, so I follow that pattern. I build the library's service with Robolectric.buildService and create it. Then I register its onBind result through shadowOf(app).setComponentNameAndServiceForBindService under that service's ComponentName. I put this in a small private helper, connectDownloadService, called before login so the binder is in place before the library first binds. I would rather do this than mock the downloader, because a mock would skip the real file writing and the real bookkeeping the manage page relies on.

The flow has a few edge cases. The Robolectric environment has no Wi-Fi, so the app shows a mobile-network confirmation, and the test has to press 允许 on the latest dialog. The download runs on background threads, so the wait loop advances time with later(20) on each poll before checking the label. After it finishes, I take the playing song's audio URL and resolve it with FileDownloadUtils.getDefaultSaveFilePath to find the real file. This assumes the app uses the library's default save path, which I probably need to confirm in the download code.

The file length assertion, 44 + 4 * 8000, assumes the test audio fixture is a WAV with a 44-byte header and 32000 bytes of data. I still need to check that the fake server serves exactly that for the lecture "失眠的中医调理". Checking the length proves the whole body was written, not just that a file exists.

Next the test switches to the mine tab using the lib_main_tab_mine string and opens 下载管理. It waits, advancing 200 at a time, until the page shows both 共1条 and the lecture title, since the list is probably loaded asynchronously from the download database. The deletion steps are: tap layout_tv_control to enter edit mode, tick item_checkbox inside layout_check, tap layout_btn_delete, and confirm 删除 in the dialog. Calling performClick directly on the checkbox avoids any wrapper intercepting the click, though I should confirm that layout_check really is the select-all control.

The test must pin down two things: the count drops to 共0条 right after confirming, and the downloaded file no longer exists on disk. No production code needs to change. The additions are the imports for AudioDownloadManageActivity, FileDownloadService, and FileDownloadUtils, plus the helper next to the existing ones.